Every call to PictureUtils.getOutputMediaFile passes bare numbers: 99 for an image, 98 for the photo folder and 97 for the print folder. Nobody can tell what these mean without reading that method. Callers and the method should share named values so the meaning is clear and the codes cannot drift apart.

In PrefsActivity, the default save locations come from calling PictureUtils.getOutputMediaFile(99, 98, this) and (99, 97, this) and keeping only getParent(). Inside getOutputMediaFile, a dir of 98 chooses the photo folder preference and 97 the print folder preference. Only type 99 produces a file. The same literals are repeated in SettingsFragment, both camera fragments and PictureUtils' own save methods. A typo in any one of them compiles and quietly gives the wrong folder or a null file.

I want one shared set of named int values in a Constants class. Those values must keep 99, 98 and 97, so that behaviour does not change. PictureUtils' comparisons and every caller move over in the same step, which means each of those files also has to import Constants. An enum would be stricter, but it would change the method signature and all callers for little extra gain here.

A test should show that the default paths are unchanged. An empty preference should still fall back under Pictures, and any other type should still give null.